The login activity test repeats one five-line check in five places. Each time it types into a field, taps a button, waits up to 5000 ms for the log message to show, compares that message and confirms the field is still editable. The five cases are an unknown phone number, a wrong OTP, the server being down at phone and at OTP entry, and a bad activation code. The copies differ only in the field, input, button and expected text, so a change to how a refusal is checked has to be made five times. I want each refusal written as a single readable step, with the same behaviour and assertions as now.

Right now LoginActivityTest has tests for phone-plus-OTP sign-in, server-unavailable handling and activation-code sign-in. Each test writes out the refusal check by hand. It calls type on a field, then click on a button, then waits with Host.runUntil(5000, ...) until Host.visible(R.id.logMsg) is true. After that it asserts Host.text(R.id.logMsg) equals an expected string and checks that findViewById(field).isEnabled() is true. The same sequence appears for "User details not available.Please contact your operator", "Invalid OTP. Please try again", "Server is unavailable" (twice, once on mobile_number and once on otp), and "Invalid activation code".

There is no bug to fix. The issue is duplication. Five copies of one rule, that a refused submission shows a message and leaves the input editable, make the tests longer than the flows they describe, and they invite drift: someone may change the timeout or add an assertion in one copy and forget the others. The only things that vary are the field id, the text typed, the button id and the message. So I'll add one private static helper, refused(field, text, button, message), next to the existing type and click helpers. It takes those four values and runs the same steps in the same order. A short doc comment states the contract: the screen shows the message and leaves the field editable.

I'm not folding the successful paths into a helper. Those end in a different wait, such as Host.visible(R.id.otp_view), and they have no message or enabled check. A general "submit and expect X" helper with a predicate parameter would hide more than it saves. The toast validation checks (with ShadowToast.getTextOfLatestToast()) are also synchronous and use a different mechanism, so they stay inline. Keeping the helper narrow and positional keeps each call to one line that reads like the scenario.

A few details to get right. Argument order has to be the same at every call site: field, text, button, message. In the OTP cases the typed value is an expression, either first or otp(). That is fine because it is evaluated at the call, before type runs, just as it was in the inline version. In the server-down test the swap of LivyeClient.client to down must still happen before the helper runs. The later assertTrue(Host.visible(R.id.submit_button)) stays after the OTP refusal, since it checks something the helper does not. The try/finally that restores the client stays as it is.

Nothing outside this file needs to change. The helper only uses Host, type, click and the JUnit assertions the class already imports. The 5000 ms limit stays, and so do the exact message strings, including the missing space in "available.Please".

The refactored tests should pin down exactly what they pinned before. For each refusal, the log message becomes visible within the limit, its text matches exactly, and the field the user typed into is still enabled, so the user can correct it and try again. The run should behave identically. Any failure now points at the helper's assertion lines, but the stack trace still names the calling test.